The citation tag parser mishandles text that looks like the start of a citation marker but turns out not to be one. It appends such text to the result but never streams it to the callback as a text segment. An over-long marker behaves the same way. When a citation fails to process, its marker text disappears from the result and no error is reported. Characters still pending when the input ends, such as a trailing "(", are dropped. Streaming consumers should receive all plain text, and processing failures should be visible as errors.

Today, when a candidate marker is abandoned, the code calls resetCitationProcess(true). That puts the buffer into the result, but no text segment reaches the streaming writer, so a client that only listens to the stream loses those characters. This happens both when the buffer exceeds MAX_CITATION_LENGTH and when the characters turn out to be plain text. In processCitation, a failure only logs. The finally block resets without copying, so the marker text is gone and nothing lands in errors. In getResult, only the IN_CONTENT case appends the buffer, and anything held while SEARCHING is ignored.

I want one consistent way to fall back: append the buffer to result, call sendBufferToStreamingWriter, then reset with false so the text is not copied twice. I could change resetCitationProcess(true) itself to stream as well. But the finally block in processCitation and other callers may depend on its current meaning, so I'd rather keep the fallback explicit at each site. On failure I add "Invalid citation: " plus the citation to errors and keep the raw text. The empty "(§§)" case stays silent and still produces nothing. In getResult, a leftover SEARCHING buffer is appended and streamed. The IN_CONTENT branch keeps its current behaviour of recording an error and appending without streaming.

Tests should cover several cases. A buffer that begins like a marker but is plain text should stream the same characters that land in the result. An over-long closed marker should come through as streamed plain text. A citation that fails to process should keep its text and record an error, while "(§§)" should not. A trailing "(" should appear in both the result and the stream. I should also check that the streamed segment's boundaries don't overlap the final option-0 segment in a confusing way.